The invoice screen in the VIP area still depends on the old com.lanlenix.network ApiConfig and ApiCallback, and it builds its invoice and contact-info URLs from the old VIP base URL. Those have been replaced project-wide by the shared app.network module, and order endpoints now live under the order-center base. This screen needs to move over so it compiles and talks to the right service.

Right now Vip_Fapiao_Activity imports ApiConfig and ApiCallback from com.lanlenix.network. Its two request callbacks override onFailure(VolleyError), and buildInvoiceUrl and buildContactUrl both start from ApiConfig.vipBaseUrl before appending "invoice" or "contactinfo". The other VIP screens, VIpChooseActivity and VIp_SurePay_Activity, are moving to app.network at the same time. So are the information screens. In the new ApiCallback the error hook is onError, and the order-related base is ApiConfig.orderCenterUrl. Once the old classes go away, this activity won't compile. It would also keep pointing at the retired VIP base.

The fix is a straight migration, matching the sibling screens. I swap the two imports to app.network and rename both overrides to onError. The error bodies stay empty. I build both URLs from orderCenterUrl with the same suffixes. ApiRequest stays on com.lanlenix.network, as it does in the sibling VIP files. I still need to check that it accepts the app.network ApiCallback type. I also need to check that orderCenterUrl ends with a slash, because the suffixes are appended with no separator. A test should confirm that both builder methods produce orderCenterUrl plus "invoice" and orderCenterUrl plus "contactinfo".